The relation group screen has fallen out of step with the shared group-list response model and list adapter, which have been reworked alongside other group screens. The group list should again page correctly: refresh replaces the rows, load-more appends, and deleting or editing a group updates its row. All of this should work against the current data model and adapter, without changing what users see.

Today RelationGroupFragment observes the GroupListData channel, takes its paging cursor from listData.offset, appends listData.list into groupInfoList, and pushes a copy to the adapter through setData. The delete and edit observers also call setData after changing groupInfoList. The response type now probably exposes its cursor as nextID and its rows as items, and the adapter's bulk update is replaceAll, the same call GroupMemberMgrFragment already uses. So this fragment has to move to those names. I am keeping the logic as it is rather than reworking the paging flow. Refresh still clears groupInfoList only when isLoadingMore() is false, and hasNext still drives loadMoreCompleted.

I keep passing groupInfoList.toMutableList() instead of the live list. The adapter should own its own copy, and the sibling screens also copy items now that it is no longer mutable. A null items still adds no rows to the list. I still need to check that nextID has the same type as pageCursor and that replaceAll fully replaces the rows rather than diffing. A test should check four things: refresh replaces the rows, load-more appends after them, the cursor advances to the response's next id, and deleting or editing a selected group updates just that row.